EpgAdapter calls its RecyclerView.Adapter methods by unclear single-letter names: a() for the item count, and b(), c() and d() for change notifications. Nobody can tell at a glance what they do. They should use the standard, readable RecyclerView names so the adapter's behaviour is clear and easy to maintain.

EpgAdapter overrides a() to return items.size(). addItems calls b(itemCount, newItems.size()) after appending. The index loop calls c(index) for each changed position, and reset() calls d() after clearing. From how they are used, these match the standard adapter calls. a() is getItemCount. b is a range-insert notification with start and count. c is a single-item change. d is a full data-set change. So I map them to getItemCount, notifyItemRangeInserted, notifyItemChanged and notifyDataSetChanged. The arguments and the order of calls stay exactly as they are, so behaviour should not change.

The same renaming runs across ProgramAdapter, PhotoAdapter, VpaSettingFragment and SmaphoPhotoListFragment, so all call sites must agree on one naming. Callers that still call adapter.a() on EpgAdapter probably need a look. A test should pin that getItemCount tracks items.size(), that addItems reports an insertion starting at the old size, and that reset reports a full change.